The control-page port models still read a port's GPIO index and source flag through Java-style getter calls (getGPIOIndex(), isSource). The port ids now expose these directly as Kotlin properties, so those calls no longer match. The models need to read the port's location data the way the port ids expose it, so the page builds again and keeps reporting the same state.

CtlPortModelBase fills IsSource, IsMeasureEnabled, IsOperationLedOn, I5Calibration and I12Calibration from its Location. It does this through getter-style accessors, Location.isSource and Location.getGPIOIndex(). NameId.PortId is now a Kotlin sealed class. Its constructor properties are named GPIOIndex and IsSource, so the Kotlin accessors are those property names. The old getter-style names will probably not resolve. The fix is to read Location.GPIOIndex and Location.IsSource directly.

I could add getGPIOIndex() shims to PortId instead, but that keeps two spellings of one thing alive. Every call site is moving to the properties anyway: CtlPortModel's Power and IsPowerFault, and CtlPageData now reading gpio.currentMeter and gpio.IsLedTaskEnabled. I'll make the calibration and measure calls the same way they are now, with the true flag for I5 and false for I12. One edge case is the EXT adapters, which share GPIO index 9 with EXT, so they report EXT's LED and calibration. Other users of the old accessors still need a look. A test should check that SATA1's model reports IsSource true and reads calibration at index 0.